The static field on ObjectDefinition4 that holds the main world scene is called `sharedCache`, but it is not a cache. It is the top-level `Scene` that the client draws and queries every frame for plane, base coordinates, tile flags, heights and the click helper. The misleading name makes the frame-drawing and camera code hard to follow. It also invites confusion with real caches such as `WorldMapElement.iconCache`, and it obscures the difference from the sub-scenes kept in `client.scenes`. The field should have a name that says what it is. Its behaviour must stay exactly the same.

In `drawFrame`, nearly every access to world state goes through `ObjectDefinition4.sharedCache`. Its click helper gets its cycle set and is passed to `ClickHelper.drawScene`, then reset after drawing. The entity update calls (`updateScene`, `processPendingActions`, `updatePlayerSprites`, `queueEntities`, `refreshPlayers`, `updateEntityPaths`) all receive it. The roof search indexes `flags[plane][x][z] & 4` on it. Base X/Y are added to camera tiles for `HttpFetcher.sendRequest` and for the `areaFlag` computation. Its `entityIndices`/`entities` pairs are walked to reset and draw overlays for each sub-scene's `world`. Whatever this object is, it is the root scene, and the sub-scenes hang off it.

The name is the problem. `sharedCache` suggests something that stores reusable data. The method already reads `WorldMapElement.iconCache.isEnabled`, which makes the two easy to mix up. In the camera-following code, a `Scene` is looked up via `client.scenes.get(...)`, and the code falls back to this field when that lookup returns null. It then compares against it to decide whether to map coordinates through `resolveLocation`. The existing comment there calls it "the shared scene", which hints at the real meaning but still doesn't say "root". I'll rename the field to `topLevelScene`. That names both its type and its role relative to the sub-scenes.

I considered leaving the field alone and caching it in a local with a better name. `drawFrame` already does this partly with `scene62` and `scene`. But the field is read from many classes, so local aliases would only fix one method, and the misleading declaration would remain. A rename of the declaration plus every reference is the honest fix. No deprecated alias field is needed, because this is internal state and not an API callers depend on by name.

Every reference has to move together, or the build breaks. That includes `drawFrame` here and the camera-mode code, which does the height interpolation and the `flags[1][x][y] & 2` slot bump. It also covers the bounds/opcode evaluator that returns absolute camera tile X and Y, the registry registration in the string-var message handler, and the background loader's top-plane logic. Other files likely reference the field too, so I'll search the whole project for `sharedCache` rather than trust the ones I remember. I'll also update comments that describe it, such as the "Outside the shared scene" remark, so the prose matches the new name. The guard checks on `cs2Comma`, the multiplier constants and the `scene62 == ObjectDefinition4...` identity check stay untouched. The identity check still compares the field against itself through a local, so its result doesn't change.

One edge case deserves care. The `scene62` local is reassigned from the field several times within the method. That pattern has to survive exactly, because the code between reassignments may swap the field out. Turning those into one cached read would change behaviour, so each re-read of the field stays where it is. I'll also check that no reflective or string-based lookup of the field name exists anywhere, since a rename wouldn't catch one.

Testing is mostly compile-level: the project must build with no remaining `sharedCache` references. Beyond that, a regression test could set the field to a known `Scene`, with known plane, baseX/baseY and flags. It would then check that the plane computation in the background loader and the opcode 18/19-style camera coordinate values return the same numbers as before. That pins down that the rename preserved every read.